The Room adapters for the Description table, like the other adapters in this package, are written against cryptic types and methods (l_2, x_2, e_2, c, e, k0, p) instead of the Room and SupportSQLite API. The code is hard to read and maintain. They should use Room's real classes and method names, with behaviour unchanged.

DescriptionDeleteAdapter extends l_2, takes an x_2 in its constructor, and overrides c() to return the DELETE statement keyed on `id`. It overrides e(e_2, Object) to bind recordId at position 1, calling k0 for null and p for a string. These names are unclear, but the shapes match Room's EntityDeletionOrUpdateAdapter. Its constructor takes a RoomDatabase. createQuery() returns the SQL, and bind(SupportSQLiteStatement, Object) calls bindNull or bindString. I will switch the imports, superclass, constructor parameter type and overridden method names to those Room types. The query text and the null check stay as they are.

This only works if the rest of the package moves together. DescriptionUpdateAdapter, the Asset, Building and ModelType adapters, and the DAO and database classes that construct them all have to use the same Room types. Otherwise the overrides won't line up with their superclass. Some adapters are generic, such as EntityDeletionOrUpdateAdapter<Building>. This one stays raw with an Object parameter and a cast, which I keep for now to hold the change to renaming. A test should delete an existing Description by id and check the row is gone. It should also check that a record with a null recordId deletes nothing.